The second word list adapter does not follow the standard androidx RecyclerView adapter contract. It extends a RecyclerView type with unclear names, overrides methods called a, c, e, f, g and b, reads the span count through a bare field, and loads drawables and colours through unclear helpers. It also calls UiHelper, AppPrefs and click-listener names that no longer match their counterparts. The adapter should build against the standard RecyclerView, GridLayoutManager, VectorDrawableCompat and ContextCompat APIs, and the rest of the project should use the same calls. Its callback should expose a real item action. The list's counting, ad slots and hint row must behave exactly as before.

Right now this adapter extends RecyclerView.e_2 with RecyclerView.b0_2 holders. It counts items in a(), returns view types from c(int), captures the RecyclerView and grid layout in e(RecyclerView), and creates holders in g. It binds in f, reading the holder's type from a field f, and returns ids from b(int). getSpecialPosition scales ad slots by gridLayoutManager.S. Icons come from i1.f_2.a and the background colour from c0.a_2.b. None of these names say what they do. The neighbouring WordListAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the two adapters in the same package are out of step.

The fix is to make each override the callback it plainly stands for. That means getItemCount, getItemViewType, onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder and getItemId, with ViewHolder as the holder base for AdViewHolder, WordViewHolder and HintViewHolder. The field on the layout manager becomes getSpanCount(), and the holder type check becomes holder.getItemViewType(). Icons move to VectorDrawableCompat.create, which the other adapter now uses too. The background colour moves to ContextCompat.getColor, as in the fragment and UiHelper. I could keep the odd names and wrap them in shims, but that would leave two vocabularies in one package.

The internal callers have to follow the renames. getWord checks getItemViewType(position) == defaultType. getItemViewType compares against getItemCount() - 1 for the hint. findSelectedPosition loops to getItemCount(). The javadoc that mentions c, f and g needs rewording to the new names, and "scaled by S" becomes the span count. The logic itself stays untouched: ad slots still win over the hint, slot 0 is still pulled back to the word count when it is positive and below the scaled 1001, and getWord still subtracts 1 or 2 depending on which slots lie before the position.

The same cleanup reaches the helpers this file calls:
- setLinkHandler becomes setLinkListener.
- styleMarkupSymbolsWithColor becomes formatForms, matching WordListAdapter.
- setBoldTextWithSeparator becomes setCollectionText.
- getUsageLabels becomes getUsageKeys.
- setJoinedTextOrHide becomes setTwoPartText.
- getCollectionDrawable plus getCollectionIconRes become createCollectionDrawable plus getCollectionDrawableRes.

Every AppPrefs.isShown key check becomes hasWordInfo with the same key strings, and the options button uses ClickListener from app.main instead of WordOptionsClickListener. These have to exist on the other side. The UiHelper ones probably arrive in the same set of edits, but I still need to confirm each signature.

The empty Callback interface gets onItemAction(View, Word, boolean longClick). The row click, long click and options listeners take the adapter and word, so they probably route through it. I still need to check that WordClickListener, WordLongClickListener and ClickListener actually call it, and that every implementer of Callback adds the method.

Edge cases: onBindViewHolder now trusts the holder's own view type, which RecyclerView sets from getItemViewType at creation, so a recycled holder cannot be cast to the wrong class. getSpecialPosition still falls back to 1 when no grid layout manager is attached, and clamps the span count to at least 1. getItemId returning the position stays as is.

A test should pin down that, with one span and 50 words, getItemCount includes the ad at position 50 and getItemViewType(50) is adType. getWord should return null for ad and hint positions and the shifted word elsewhere. findSelectedPosition should return the same index as before for a selected id. With a grid of two spans, slot 0 should sit at 2002 once enough words exist.